In the Parcelable model classes (Song, ShareInfo and its nested song class, PublishSong, PlayList), `writeToParcel` takes an opaque second parameter named `i`. That is hard to read, and it is easy to mistake for an index. The parameter should have a clear name that says it carries the parcel write flags, with behaviour unchanged.

Each of these classes overrides `writeToParcel(Parcel out, int i)`. The `i` is the flags value that Android passes in. In Song and in ShareInfo it is also forwarded to `writeParcelable` for nested objects: Song forwards it for `weiboShareInfo`, `wechatShareInfo` and `wechatMomentShareInfo`, and ShareInfo forwards it for `shareSong`. A bare `i` hides that role. A reader could easily think it is a loop index or a position, and that makes forwarding it to nested parcelables look like a mistake. I'm renaming it to `flags`, the name the `Parcelable` interface uses, and changing every forwarded use to match.

This is only a rename. Write order, field types and what gets forwarded all stay the same, so the parcel format does not change and the `CREATOR`/read side needs no edits. I'm applying it to every `writeToParcel` override in these model classes, including the one in ShareInfo's nested class, so they read the same way. There is no behaviour to test beyond what already exists. A round-trip write/read of a Song with share infos set would confirm nothing shifted.